Category thumbnail lookup is written as a function call, getThumbnailUrl(), which reads awkwardly in Kotlin next to other category fields like id and name. Callers should be able to read a category's thumbnail URL as a plain property, so the call sites read naturally.

Right now, callers import the getThumbnailUrl extension from com.calretra.common.extensions and call it on a Category. In CategoryViewModel the banner URL starts as merchantBannerUrl. It is replaced by the default category's thumbnail if that is non-null; otherwise, through the elvis run block, by the current category's thumbnail if that is non-null. CategoriesDataSource passes getThumbnailUrl().emptyStringIfNull() into MallItem.CategoryItem. The extension takes no arguments and only derives a value, so a read-only extension property named thumbnailUrl fits better than a function.

I want to change the declaration into a property with the same logic and nullability. Then I update every import and call site, including files beyond these two, which I still need to find. The fallback order in the view model and the empty-string mapping in the data source must stay the same. A test should confirm thumbnailUrl returns what getThumbnailUrl did, including null when there is no thumbnail.